In the operational info list fragment, the field that remembers which row was last swiped is named `mSwipedPost`. The name reads like a "post" object or a typo, when it actually holds a list position. That confuses anyone working on the swipe-to-archive flow. It should be renamed so it clearly means the swiped position. Behaviour must not change: swiping and confirming the snackbar still archives the same row.

Today `onSwipe` stores the adapter position in `mSwipedPost`. The snackbar confirm listener reads it twice. It uses it to look up the item in `viewModel.fullOiList`, and it passes it to `viewModel.updateOiOnServer` along with an `OperationalInfo` that carries only the id and the closed status. The comment above the listener also names the field and warns that a newer swipe changes which item gets archived. The problem is only the name. "Post" suggests a message or model object rather than an index, and it hides how the field relates to the `pos` parameter of `onSwipe`.

I'll rename it to `mSwipedPosition`. That keeps the existing `m` prefix used by the neighbouring fields such as `mAdapter` and `mOiSwipe`, rather than starting a new naming style for one field. I'll update every use: the declaration, the assignment in `onSwipe`, both reads in the listener, and the two comments, so the comments match the code. The field is private, so other classes probably don't reference it, though a project-wide search is worth a quick check. Nothing about the last-swipe-wins behaviour or the null handling changes. That means any existing test of swiping a row and confirming still only needs to show that the right infoId and position reach `updateOiOnServer`.